The remote-config flags are reached through a type called GuideState, whose accessors have names like isActive, isLoading and getTitle. Nothing about these names says which flag a caller is reading. The type and its accessors should have names that say what each one reads, so the wiring and use cases can be read and reviewed.

At the moment every config use case takes a GuideState and calls an accessor whose name does not match what it reads. ForceUpdateChecker calls isActive, LandpackFilterActivateUseCase calls isLoading, TransferTaskEligibleUseCase calls getTitle and GetConfigMaximumMultipleUseCase calls getUpdatedAt. Why they carry these names is unclear. The effect is that a reader cannot tell from a call site which remote flag is in play. I am renaming the type to RemoteConfigSource and each accessor after the flag it serves: isForceUpdate, isLandpackFilter, getTransferTaskEligible, getMaximumMultipleTransfer and the others. A wrapper or alias would leave the misleading names in place, so I am not using one.

In PayrollScreensInjector, the `config` provider's type, its import and the KDoc mention all move to the new name. Its behaviour does not change. Each use case's KDoc has to name its new accessor. The interface itself, its implementation, the other injectors and any test fakes still need a look. A test should check that each use case still forwards to the matching flag, because a mismatched rename would compile but read the wrong value.